Extracting an archive from the compressed file list freezes the screen. When the user taps extract, the ZIP or RAR is unpacked on the main thread. For a large archive the app stops responding until it finishes, and there is no sign that anything is happening. Extraction should happen without blocking the UI. The user should see that work is in progress, and the success toast and the offer to open the extract folder should still appear once it is done. Closing the screen mid-extraction must not crash the app. The cursor used to list the archives should also be released once it is no longer needed.

Right now the extract button's click handler does everything inline. It creates the base folder and the extract subfolder with makeBaseFolder and mkdirs, and derives the output folder name by stripping the last extension and appending "_ext". It checks the extension case-insensitively and runs either ZipArchive.unzip or RarArchive.extractArchive. Only then does it dismiss the dialog, log, toast "Unzip Succesfully" and call onOpenFolderDialog. All of that runs on the UI thread, so a big archive blocks input and rendering for as long as the unpack takes. The dialog also stays on screen during that time.

The fix is to move the file work off the main thread. The screen already has a layprogress overlay, so I'll dismiss the dialog first and show the overlay. The folder creation, name derivation and the unzip or extract call then go into a plain Thread. When that finishes, I post back with runOnUiThread to hide the overlay, log, toast and offer the folder dialog. The project could use an executor, AsyncTask or coroutines, but a bare Thread plus runOnUiThread needs no new dependencies. It also matches what I'm doing in the compress handlers of the all-files page and the explore fragment, so the three screens behave the same way. I'm keeping the naming and extension logic unchanged and just moving it into the worker.

The main edge case is lifetime. The user can back out of the activity while extraction is still running. Toasting with cn is tolerable, but onOpenFolderDialog builds a Dialog on the activity, and showing one on a destroyed activity throws. So I'll guard that call with isDestroyed(). Unsupported extensions still skip extraction, and the completion branch still runs for them, as it did before. Names without a dot still hit substring with -1, the same as now; I'm not changing that here. While I'm in this file, the cursor that is only used for getCount in the listing is never closed, so I'll close it right after the log. I'm making the same fix in the all-files page.

The explore fragment also needs a no-arg constructor and a path argument so it survives recreation. That is a separate concern, but it ships alongside these changes.

Tests should check that the extract tap shows layprogress straight away and dismisses the dialog. After the background thread completes and the main looper is idled, the "_ext" folder should exist with the archive's contents, the overlay should be gone, and the success toast and the open-folder dialog should be shown. A second test should destroy the activity before completion and confirm that no dialog is shown and nothing crashes.